In measureInstalledAppsSize, a leftover temporary variable holds each package's size for one line before it is added to the running total, which clutters the method. Tidy it so the size is added straight to appsSize. The totals must stay exactly as they are.

Right now the method declares a long tmp set to 0 at the top. It is used only in the API 26 and later branch, where it takes the result of getPackageStorageSize(packageName) and is then added to appsSize. The variable has no other purpose. It is not read after the loop, and the reflection path through requestPackageSize never touches it. Its only effect is to make the reader wonder whether the value is used somewhere else.

I will drop the declaration and add the call's result straight to appsSize. Because the value was always assigned right before it was added, the accumulated total stays the same for each package, and the pre-O branch is not affected. I could keep a named local for debugging, but a method-scope variable that is just a copy of the value adds nothing. A check on an O+ device should show that appsSize comes out the same as before for the same set of installed packages.